The bottom tab switch listener no longer builds, because the main activity no longer exposes its fragmentation delegate as supportDelegate, and the fragment manager lookup uses an unclear type and method. Tab switching should compile again and show the selected page in place of the previous one.

Right now, onTabSelected looks up the fragments at position and prePosition and reads activity.supportDelegate. It takes the transaction delegate from its e field. It gets a fragment manager of type android.support.v4.app.o by calling d_() on the delegate's b field. Then it hands a t runnable, which carries both fragments, to transactionDelegate.a. Around this, the main activity and its base classes are being moved to plain support-library names, so those references no longer resolve. The field is now called delegate, and the host activity is reached through the standard getSupportFragmentManager(), which returns android.support.v4.app.FragmentManager.

I'm keeping this change small. I only rename the field access and switch to the standard FragmentManager type and getter. The show/hide transaction through t and transactionDelegate.a stays exactly as it is. I'm not replacing it with a hand-written FragmentTransaction, because that would skip whatever bookkeeping the fragmentation library does in that call. I still need to confirm two things: that MainActivity declares a public delegate field of type me.yokeyword.fragmentation.e, and that delegate.b is typed as a FragmentActivity. A test should check that selecting a tab shows the fragment at the new position and hides the one at the previous position.